The Java holder classes that wrap the invite screen's composable slots can't reach its content. ContentSingletons reads InviteScreenLambda.Instance1, Instance2 and Instance3, and ComposeConstants reads a plain INSTANCE. Other holders read SlotN or slotN for the slot with id N. InviteScreenLambda only exposes descriptive names such as LOADING_ITEM or DATA_SECURITY_NOTICE, so none of those references resolve and the module fails to build. The Java side should reach the existing invite screen slots under the names it already uses, with no change to what any slot renders.

InviteScreenLambda is a Function3 keyed by an integer id. Its companion holds one @JvmField instance per slot, each under a descriptive name, for example DISBAND_GROUP_ROW for id 27 or BOLD_BUTTON_LABEL for id 29. The Java holders refer to those same slots differently. ContentSingletons passes Instance1 to Instance3 into a1.e_2 as the list's loading, empty-moments and no-more items. ComposeConstants probably reads INSTANCE for the data security notice that follows the contacts import hint. Other callers use SlotN (capitalised for the lower ids) or slotN (lower case from 19 upward) for id N. Because those names don't exist on the Kotlin side, the Java side doesn't compile.

I could rename the Java references to the descriptive names, but those holders are shared and their naming is what the rest of the Java code expects. Instead I'll add extra @JvmField entries in the companion, each one aliasing the existing instance rather than constructing a new InviteScreenLambda. Reusing the instance keeps identity intact, so the descriptive name and its alias are the same object, and no id gets duplicated. The same approach is being used for ActionHandler, so the two stay consistent, while AccountPageComposables constructs a new instance for each index. Which ids are missing matters. There are no aliases for 7 to 10 or 15 to 18, because nothing reads them under a slot name. The capital S versus lower-case s split has to match the callers exactly, since Java field lookup is case-sensitive.

A test should check that each alias is the same reference as its descriptive field. It should also check that each alias carries the intended id, for example slot27 has id 27 and Instance1 equals LOADING_ITEM. The Java holders should then compile against these names and still call the right slot.